The settings fragments contain small readability wrinkles. A view variable is declared on one line and assigned on the next. The static helper classes take their owning fragment through a parameter called "outerClass", which doesn't match the field it fills. The code should read more naturally, with no change in behaviour.

In SettingsRssFragment.onCreateView, the LinearLayout view is declared first and only then assigned from inflater.inflate. That split does nothing, so I fold it into a single initialised declaration. ItemCountErrorToast receives the fragment as outerClass and stores it in the final field outerFragment. The parameter name suggests a class instead of an instance, and it differs from the field name. I rename the parameter to outerFragment and assign it with this.outerFragment, the usual constructor idiom. The field stays final and keeps its type, so callers are unaffected.

The same pattern turns up in the other settings fragments, so I apply it across all of them for consistency. That covers the Kalender listeners and watchers, where the field is sometimes fragment or outerListener, and the birthday LoginCallback. In the Kalender dialog, the temporary builder variable can become a plain chain. This is pure renaming and restructuring, so no new test is needed. Existing behaviour, such as the toast and the inflated layout, should simply keep working.